The topic list inside the circle find pages loses its settings when Android recreates it, for example after the app is restored in the background or the configuration changes. The type filter and type id are held only in fields set by a constructor with arguments, so a recreated page has no way to get them back. A separate problem: when loading the next page fails, that page number is used up, and the topics on it are never fetched. Both should be fixed so the list stays correct.

Right now CircleFindTopicFragment has only a constructor that takes typeId and type and stores them in fields. When the system restores a fragment, it calls the no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, and nothing is ever put in the arguments. So recreation either fails or runs with zero values. The fix is the standard one: add an empty public constructor, have the existing constructor also write both values into a Bundle through setArguments, and read them back in initView when getArguments() is not null. I keep the field assignments in the constructor so current callers work as before. Using a static newInstance factory would be cleaner, but it would mean touching every call site. The same pattern also has to go into CircleFindHotNewFragment, which passes typeId down to this list, and into MineReleaseFragment.

In loadMoreTopics, page is incremented before the request and never decremented. A failed request therefore skips that page for good. I add an onError override that decrements page and hides the load-more footer, so the next load-more asks for the same page again. I also update the comment. An empty page that succeeds is still skipped, and that behaviour does not change.

A test should recreate the fragment and check that it still sends the same type and typeId. Another test should make one load-more fail and check that the retry asks for the same page number.